Two array-building methods in IntArrayTool return arrays padded with unused trailing slots that read as 0. Callers cannot tell padding from real zero values, and the length does not match the number of results. Both methods should return arrays holding exactly the produced values.

The first method collects results in a `targets` buffer. When `tmpCount` reaches `targets.length`, it grows the buffer by `arrayCount` slots. It then returns the whole buffer, so every slot after the last written value is 0, as the current comment says. A caller that walks `length` sees fake zeros, and a genuine 0 in the data becomes ambiguous. I'll keep the growth logic and, at the end, copy the first `tmpCount` entries into a new array of exactly that size. Changing the growth step wouldn't help, because the last block would still be partly empty. The second method returns `targets.getAllElements()`, which probably exposes the backing storage with the same padding problem. I'll switch it to `toIntArray()`, which probably returns only the stored elements. That is worth checking in the list type.

For edge cases: if nothing is emitted, `tmpCount` is 0 and the result is an empty array rather than a zero-filled one. Legitimate zero values inside the range must survive the trim. Callers that currently trim the result themselves, or that rely on its old length, still need a look. Tests should check that the returned length equals the count of produced values, including when the buffer has grown at least once and when the output is empty. They should also check that real zeros are kept.